When the salon profile screen fails to parse the server response, the user gets no feedback. The loading box closes and the screen is left empty or half-filled. The user should be told to try again later. Also, image data from an earlier load should not carry over into a reload.

Today the response handler in SalonProfileActivity catches JSONException and only prints the message with System.out.print. The finally block stops the loading box, so the spinner goes away. To the user it looks like the page loaded with nothing in it, and there is no hint that anything went wrong. I want to keep the existing print and the finally block, and add a CommonUtils.alertDialog with "Please try Again Later..". That is the same message I'm adding to SalonSocialMediaInfoActivity, so the two screens stay consistent. The dialog probably shows before the loading box stops, so I should check that the two don't conflict visually.

While working in the success branch I noticed the lists are rebuilt on each load (insideViewList, imageIDList, reviewsArrayList), but allImagesList is not. I'll rebuild it there as a new HashMap so images from an earlier response don't pile up.

A test should feed the handler malformed JSON and check that the alert appears and the loader stops. A second test should load the screen twice and check that the image map holds only the latest entries.